PackageDetailActivity does not build. It imports its resources from cn.haorui.sdk.R instead of the app's own package, and it calls request builder methods that the HTTP layer no longer has. It should compile against the app's resources and the current builder API, and still load package details as before.

PackageDetailActivity takes its R class from cn.haorui.sdk, which is the wrong package. Its layout and view IDs belong to the app, and other activities in the same module, such as SelectDiscountsActivity, import com.sina.lottery.gai.R. The request call chains url, method and requestCode on the builder returned by getNewTaskBuilder(). The newer code in NewsMainBiz and NewsMenuBiz chains setUrl and setMethod on request.newRequest(), so the builder has probably moved to setter-style names.

I'll switch the import to com.sina.lottery.gai.R and rename the calls to setUrl, setMethod and setRequestId. I'm assuming setRequestId stands in for requestCode, and I still need to check the builder to confirm it. I'll keep requstCode as the value because the success and failure handlers probably branch on it. A build plus a check that the detail request still reaches the right handler should cover this.